The portrait template screen does not behave like a proper grid, and its setup depends on members whose meaning is unclear: child views are found through a helper of unclear purpose, the layout manager is built without a context or column count, and the touch listener, scroll listener and activity menu hook are attached through unclear short-named members instead of the documented RecyclerView and activity calls. I want the portrait list to show as a two-column grid, keep item taps, scroll handling and the resume-time menu registration working, and build cleanly against the standard AndroidX libraries so the screen can be maintained.

Today onCreateView inflates the portrait layout and looks up three children by id: the list, the loading panel and the retry button. It uses com.bumptech.glide.c_2.m(id, view) for this, a helper whose purpose is unclear. If a lookup fails, missingId still holds the id that failed. Once all three are found, it fills a FragmentPortraitBinding and creates a GridLayoutManager with no arguments. The result of the standalone this.getContext() call just before that is thrown away. After that it appends a RecyclerTouchListener straight onto a RecyclerView field named s, adds a HomeScrollListener through a method named h, and in the resume path hands a LifecycleKey to the activity through a method named i. None of these names say what they do. The argument-free grid manager cannot know its context or span count, so the list cannot be the two-column grid it is meant to be.

The fix is to use the documented calls. ViewBindings.findChildViewById(view, id) is the standard lookup for view bindings, so I swap it in and keep the same null checks and the same missingId steps. Note that the argument order flips to view first. The grid manager gets this.getContext() and a span count of 2. The touch listener goes through addOnItemTouchListener and the scroll listener through addOnScrollListener, not through the raw field and the short method. LifecycleKey now implements MenuProvider, so activity.addMenuProvider is the matching registration call. I leave the rest alone, including the binding null checks through h.j("binding") and the comment that fetchPortraits must run after the binding is set.

Other code has to line up with this. PortraitViewHolder has to extend RecyclerView.ViewHolder so the adapter types match the public RecyclerView. The fragment imports androidx.viewbinding.ViewBindings. I still need to check that RecyclerTouchListener and HomeScrollListener implement the public listener interfaces. If they don't, the new calls will not compile.

A test should check several things. The list's layout manager is a GridLayoutManager with span count 2. A tap on an item reaches the fragment's OnItemClickListener. Scrolling triggers HomeScrollListener. After resume, the activity holds a menu provider that adds no items and handles no selections. Removing any one of the three child ids from the layout should fail with that id as missingId, as before. Finally, fetchPortraits should still find the loading panel and retry button through the binding.